Inserting an amends entry gives the caller nothing back, so the generated key of the new row is unknown. Callers have to re-read the table before they can update or delete what they just saved. The insert should return the new row's id, as the note, gratitude and inventory inserts are meant to as well.

Today AmendDaoImpl.insert runs in a CoroutinesRoom.execute transaction. It calls __insertionAdapterOfAmends.insert(amends) and returns Unit.INSTANCE, so the rowid SQLite assigns is thrown away. The key is also not written back into the entity, so an Amends inserted with id 0 probably still holds 0 afterwards. Any update or delete matched on id would then miss unless the caller queries the row again.

I'll keep the transaction shape unchanged: beginTransaction, setTransactionSuccessful after the insert, endTransaction in finally. Inside it I'll switch to the adapter's insertAndReturnId and return that long through a Callable<Long> with a Continuation<? super Long>. The AmendsDao interface must declare insert as returning Long, and NoteDao, GratitudeDao and InventoryDao get the same treatment. Call sites that ignored the old Unit result probably still compile, but they need a look to start using the id. A test should insert an Amends with id 0 and check that the returned id is positive and matches the row read back by getAll. It should also check that two inserts yield distinct ids.